Two taps in the radio home screen leave it out of step with what is actually playing. When the phone is offline, tapping a station shows the "No Internet..." alert, but the station still looks as if it is playing. After the headset is unplugged, the indicators clear, but the next tap on that same station acts as a stop instead of playing it. In both cases the screen should match reality: offline leaves nothing playing, and the next tap after an unplug plays the station again.

Right now `buttonPlayStopClick` calls `playAudio(audioUrl)` and then always sets `boolMusicPlaying = true` and calls `playUI(station)`. When offline, `playAudio` only shows the alert and starts nothing, yet the play indicator and toolbar colour still appear and the flag says music is playing. I want the handler to check `isOnline` after `playAudio` returns, and only mark the station as playing when it is true. When offline, I call `stopMyPlayService()` and `resetUI()` so the screen looks the same as after a stop. That also covers a tap on a different station while one is already playing, so the old stream does not keep going under a cleared screen. I still need to check that `stopMyPlayService` is harmless when no service is running. Because the decision now sits in the click handler, the comment in `playAudio`'s offline branch has to say so.

The second bug is in the buffer receiver. For state 2 with headset 1 it calls `resetUI()`, but `boolMusicPlaying` stays true. So the next tap on the same station is taken as a stop, since `currentStation == station`. Clearing the flag there lets that tap play again.

Tests should cover both paths. An offline tap should show the alert and the stopped screen, with no service running, and a later tap once back online should play. After a headset unplug, the stopped screen should show and the next tap on the same station should play it again.